Checkout misbehaves in three ways. After a submit fails with a network or other request error, the submit button stops responding, so the user has to leave the screen to try again. When a previous order is repeated, the total sent with the order can differ from the total shown, which is the local delivery cost plus the local cart total. For a scheduled order, the check value in the SMS text does not cover the chosen date and time. A failed submit should be retryable, and the sent total and SMS check should match what the user chose.

On submit I set the submit layout's click listener to null so a second tap cannot send twice, then swap the text for a progress spinner. In `onError` I hide the spinner and show the text again, but I never put the listener back. The old comment says it comes back only in the failed-response branch, so after a `NetworkError` or `ServerError` the button looks ready but does nothing. I restore `CheckoutActivity.this` as the listener in `onError` as well, and I update the comment to say it comes back when the request fails or the server refuses it.

When a previous cart is loaded, `totalPrice` is read with `Integer.parseInt(cart.getString("totalPrice"))`, but the screen shows `deliveryCost + CartFunctions.getCartTotal(false)`. Those can drift apart, for example when the delivery cost or item prices have changed since then. So I compute `totalPrice` from the same expression that is displayed. That also drops the parse of a stored string.

The SMS text for a scheduled order is built as `smsText + date + computeHash(smsText)`. Java evaluates `computeHash` on `smsText` as it was before the date was appended, so the hash leaves out the date. I append the date first and then hash the result, the same way the non-scheduled branch hashes the full text. Whatever checks the hash on the other end probably expects this and still needs a look.

A test should submit against an unreachable base URL, wait for the internet error toast, then submit again and confirm the order still goes through.